The intersection testers return their crossing points as the concrete `Point2` array type. Callers that work with the general `ILcdPoint` interface have to depend on that concrete class. The testers should instead return points through the `ILcdPoint` interface, consistently across every tester, so callers can rely on the abstraction.

Today `ReversingIntersector.getIntersections` returns `Point2[]`. It forwards to its delegate with the two segments swapped and passes the delegate's array straight back, including null when there are no intersections. Every tester in the family uses the same return type: `PlanarSegmentIntersector`, `SwappedIntersector`, `CompositeIntersector`, the null and disabled testers, and the elliptical and ellipsoid ones. So the return type is effectively fixed by the shared `IntersectionTester` contract. I can't change this class on its own, because the override has to match the interface and the delegate's return type. The interface and every implementation have to move to `ILcdPoint[]` together. Callers that consume the arrays still need a look to check they don't rely on `Point2`-specific members.

`PlanarSegmentIntersector` builds a `GeodesicPoint`, and it must go into an `ILcdPoint[]`. That class also reads vertices through `fPoint` as `ILcdPoint`, which probably means `fPoint` is already typed that way or becomes so. In the reversing wrapper nothing changes except the type: argument order, the null-on-empty result and the point count all stay the delegate's. A test should pin down two things. First, that a swapped pair gives the same points as calling the delegate directly with the segments reversed. Second, that null is still returned when the segments don't cross.